The entry animation in ResultFragment names its two translation animators scaleUpY and scaleUpX, even though they only move the image back to its place and do not scale it. This misleads anyone reading or changing the animation. The back handler in onLeftViewClick also keeps a throwaway local for the activity. The code should read for what it does, with no change in behaviour.

Right now the enter animation builds three ObjectAnimators on imageView. One rotates it from 90f to 0, and two animate "translationY" and "translationX" from an offset to 0. The Y offset is half the gap between the screen height and the image height, minus headerHeight. The X offset is half the gap between screen width and image width. Those two are called scaleUpY and scaleUpX, but nothing about them scales. Anyone tuning the animation could easily think a scale step exists. I'll rename them moveY and moveX and pass the new names to animSet.playTogether. The values, duration and ResultAnimationListener stay the same.

In onLeftViewClick, the Activity local is used once, so I'll call getActivity().onBackPressed() directly. The null behaviour doesn't change, because the old code didn't check for null either. I'm making a matching cleanup in BrowserActivity, where a one-use shareUrl local just passes url to setUrl. There is no behaviour to test beyond the build passing. Maybe a quick manual check that the enter animation and the left-button back action still work.